The custom-names combiner, which zips a loaded group with its account's custom names, implements an interface with an unclear name and a single-letter method. It should be a standard RxJava 2 BiFunction so the group presenter can zip its Singles with it, and so readers can follow it.

Today CustomNamesCombiner implements io.c.e.c_2 and does its work in a method called a(Object, Object). It casts the first argument to Group and the second to Map<String, String>, stores the map on the group, and returns that same group. The presenters are moving to io.reactivex types: Single, compose, toObservable and Single.zip. GroupsPresenter's switchGroup now builds a Single<Group> and a Single<Map<String, String>>, and it probably zips them with INSTANCE. Single.zip needs an io.reactivex.functions.BiFunction, so the class has to implement that interface and override apply.

I could make it a typed BiFunction<Group, Map<String, String>, Group> or replace it with a lambda. Instead I keep the raw type, the INSTANCE singleton, the private constructor and the unchecked casts. That keeps it in line with TaskUserCombiner and AssigneeCombiner, which are changing the same way, and it keeps the edit small. The @SuppressWarnings("unchecked") stays because the map cast is still unchecked. Any other places that call a(...) on this class still need a look. A test should zip a group with a names map and check that the result is the same group instance with the names stored on it.